The hashCode of ProfileUnitsDto relies on a helper from an internal package of the Google Play Services measurement library. Our profile code should not depend on another library's internals. It should use a hashing helper of our own, and the hash values it returns must not change.

Right now ProfileUnitsDto.hashCode imports com.google.android.gms.internal.measurement.n5_2 and calls n5_2.b twice. The first call folds in gasUnit on top of units.hashCode() * 31, the second folds in vehicleIdentifier, and fuelConsumptionType.hashCode() is added at the end. The name n5_2.b is unclear. It probably mixes a value's hash into an accumulator and then multiplies by 31. That internal class can change or disappear whenever the library is updated. The same clean-up of odd imports is going on elsewhere: a sibling serializer is moving to the real kotlinx.serialization types.

I will swap the call for GeneralUtils.accumulateHash with the same argument order and nesting, so the combination stays exactly as it is. Other places that call n5_2.b probably need the same swap and should be checked. GeneralUtils must already provide accumulateHash with matching behaviour. A test should check that two equal DTOs hash the same, and that the value matches the current 31-based formula, so that no hash changes without anyone noticing.